The check for an unreadable term is written out twice in the moderation commands. Both the tempbanip path and the shared timed-punishment path (tempban/tempmute) parse the duration argument and send the same "Не понял срок …" error in their own way. This makes it easy for the two to drift apart. For example, the example list in the message could be edited in one place and not the other. I want one place that reads the term, reports an unparsable one with that exact message, and gives callers the parsed value. User-visible behaviour must stay exactly the same.

Right now `punishTimed` reads `arg(c, "duration")`, calls `Durations.parse`, and on a negative result sends a failure and returns 0. A negative result means the text could not be parsed, and zero means permanent. Separately, `badTerm` does the same parse and the same `sendFailure` with the identical text, but it returns only a boolean. tempbanip uses it as a guard before `banIp`, because `banIp` would otherwise take a bad term as the start of a reason and ban permanently. The duplication exists only because `badTerm` throws away the parsed milliseconds, which `punishTimed` needs.

So I'll turn `badTerm` into `parseTerm`. It parses the term, reports the failure when the value is below zero, and returns the long as-is. `punishTimed` then becomes `long ms = parseTerm(c); if (ms < 0) return 0;`, and its permanent-term branch and the `punish` call stay untouched. The two tempbanip lambdas switch from `badTerm(c)` to `parseTerm(c) < 0`. They still pass the raw duration string on to `banIp`, because that method does its own interpretation. I considered keeping the boolean helper and adding a second one that returns the value, but that just moves the duplication around. A single function returning a sentinel fits the existing `Durations.parse` contract.

The edge cases to preserve are these. Zero must not be treated as an error in either caller, since the comparison is strictly below zero. tempbanip with "perm" still reaches `banIp`. A bad term in either command sends exactly one failure message and returns 0. The Javadoc needs rewriting to say the helper reports the error itself and returns a negative number. Tests should cover tempban, tempmute and tempbanip with an invalid term (one error, no punishment), a valid term, and "perm". For tempban and tempmute, "perm" should still hit the permission check for the plain ban or mute node.